The create-account terms-and-conditions dialog loses its title, message and request code when Android recreates the fragment, for example after a rotation or when the process is restored. After recreation it shows the wrong or empty text and reports back under the wrong request code. The dialog should keep its configuration across recreation.

Right now `newInstance` creates the `CreateAccountTermsAndConditionsDialog` and assigns `titleId`, `messageId` and `requestCode` straight into plain instance fields. The class comment says as much. When the framework re-instantiates a fragment, it calls the no-argument constructor and restores only the arguments Bundle and saved state. Plain fields come back as zero. So a recreated dialog has a title and message resource id of 0 and a request code of 0. That request code no longer matches `TERMS_RESPONSE_CODE` or `INTL_SANCTIONS_RESPONSE_CODE`.

The standard fix is to put the three values into an arguments Bundle via `setArguments` in `newInstance`, then read them back into the same fields in `onCreate`. Keeping the fields means the rest of the class can go on using them unchanged. I could save them in `onSaveInstanceState` instead, but arguments are set once at creation and restored automatically, which suits immutable configuration. I guard against null arguments so a bare construction doesn't crash. I also update the field comment to describe the new storage.

A test should recreate the fragment and check that the title, message and request code survive.